The payment callback stub in EmptyPaymentCallback overrides onPayCancel, onPayFailed and onPaySuccess with parameters called str, str2, str3 and str4. Anyone reading or copying it cannot tell which argument is the order id, the QuickGame order number, the error text or the extras. The parameters should carry meaningful names.

EmptyPaymentCallback implements QuickGameManager.QGPaymentCallback as a no-op. Each method ignores its arguments, so the only problem is readability. The bodies are empty, so renaming the parameters changes no behaviour. I name them productOrderId, qkOrderNo and errorMessage for cancel and failure. Success takes productOrderId, qkOrderNo, goodsId and extrasParams. These names probably match the argument order in the QGPaymentCallback interface, but I still need to check that declaration to be sure I am not swapping meanings.

The same cleanup is going on across the SDK. Presenter view interfaces now say message, goodsId and orderNo, and billing callbacks say error instead of str. This class should follow the same style. Java overrides match on signature, not parameter names, so no caller or implementer needs to change. There is no runtime effect worth testing. A compile check that the class still satisfies the interface is enough.